Many list activities pass bare numbers (1, 2, 3) to the empty layout's setErrorType. You have to remember which number means loading, no data or network error, and comments try to explain them. The calls should say which state they mean by name, so they read clearly and stay consistent.

In DrugSampleHandleListActivity the empty layout's click listener calls setErrorType(2) before mPresenter.onRefreshing() to show loading. showNotData passes 3 and NetError passes 1. Sibling activities use the same three numbers, and some keep comments like "2 = loading state" so the call can be read. The numbers are magic values tied to whatever EmptyLayout assigns internally. I want each call to use EmptyLayout's named constants: NETWORK_LOADING, NODATA and NETWORK_ERROR. I still need to confirm that their values really are 2, 3 and 1, so behaviour doesn't change.

I'm not adding per-activity constants or an enum. Those would copy the mapping into every screen, and the constants belong to the layout that reads them. This is a pure rename, so the same sweep goes across the other list activities, including SelectOrganizationListActivity's showError. Leftover numeric comments become redundant. A test should check that each callback still gives the same visible state: loading, no data or network error.